The "permission not enabled, go to settings" prompt in PermissionUtils no longer builds against the current TipsDialog API. It should build again and look and behave exactly as before: the same title naming the missing permission, the same two buttons, and the same click handling.

Today PermissionUtils configures its TipsDialog with setter calls: setTitle, setBtnConfirmText, setViewShowCancelBtn, setBtnCancelText and setOnClickListener. TipsDialog now probably declares these as Kotlin properties: title, btnConfirmText, isViewShowCancelBtn, btnCancelText and onClickListener. Kotlin won't let a caller use the setter-call form for a Kotlin property, so this code fails to compile. The same break appears wherever TipsDialog and the other dialogs are configured, such as PhotoPickDialogUtil, ShareDialog and DialogUtil, so those callers need the same switch to property assignment.

I'll assign the same values to the properties and keep the existing OnClickListener object unchanged. Cancel still only dismisses the dialog without notifying the caller, and I'm not changing that behaviour here. Wrapping the listener object in parentheses is harmless. A test should check that the dialog title contains the permission name in 【】, that the cancel button is visible with "取消" and the confirm button reads "去设置", and that confirm still reaches the settings path.